The managing-Plus-devices helper activity never sets a content view, so it shows nothing of its own while the flow starts. It should show its own layout, including progress, once laid out, so users see that something is happening.

Right now `ManagingPlusDevicesHelperActivity.onCreate` calls `super.onCreate`, then launches `subscribeResult` and the `PlusDevicesSlothLauncher` coroutine. It never calls `setContentView`, so the activity's `ui` layout is never attached to the window. I will set `ui.root` as the content view in `onCreate`, before the coroutines start. For the progress I will post `app.constraints.TaskAction(5, this)` on `ui.source`, so it runs after layout. Posting avoids acting on views that have not been measured yet. What `TaskAction(5)` does is unclear, and whether it is what the host uses to show progress still needs a look.

The existing Robolectric test builds the activity with `setup()` and then waits for the next started activity. I will add one check: `ui.root` must be the same object as the first child of `android.R.id.content`. `assertSame` fits because identity is what matters. A different view in that slot, or none, would mean the layout is not what the user sees.